The privacy info panel still takes its display mode from the banner-type enum nested in AdBanner. The rest of the SDK now describes ad formats through the shared AdTypes.AdFormat enum, so callers have to convert between the two. The panel's listener callback is also still named onInfoClicked, which no longer matches how the SDK names its other callbacks. The panel should take the shared format type for its mode and for applyLayout, and it should name its callback onInfoClick. Its behaviour must stay as it is, including that only the ANDROID_STANDARD format changes layout and background.

PrivacyInfoView stores a displayMode, which starts as ANY. It checks for ANDROID_STANDARD in three places. applyLayout resizes the panel only when the type passed in is ANDROID_STANDARD; for any other type it just records the width and the mode. hideInfo resets the background to transparent only in that mode. showInfo paints it black only in that mode. All three checks compare against AdBanner.BannerType, and applyLayout's signature takes that type too. Because the wider SDK now carries format values as AdTypes.AdFormat, this view is probably one of the last places that ties callers to the old nested enum.

The simplest fix is a direct swap: use AdTypes.AdFormat for the field, for the applyLayout parameter and for the comparisons. I could instead keep the old enum and convert at the call site, but that leaves two parallel enums for the same concept. The tests already check AdFormat.ANDROID_STANDARD and the labels parsed by AdTypes.parse, so the new enum has the ANDROID_STANDARD constant this view needs. The import changes from AdBanner to AdTypes. I also rename InfoListener.onInfoClicked to onInfoClick, along with the call inside the info text's click handler. That call still has no null check, as the existing comment notes.

A rename like this breaks every implementer of InfoListener and every caller of applyLayout. I still need to find and update the banner classes that build this view and pass it a type, probably the inline and interstitial banners. Anything that switches on BannerType before calling in here has to move to AdFormat as well. The comparisons use identity checks on enum constants, so the behaviour stays exactly the same as long as the caller passes the matching constant.

A test should cover three things. Calling applyLayout with AdFormat.ANDROID_STANDARD changes the panel's size. Calling it with another format, such as ANY, changes only the stored width and mode. Showing the info in ANDROID_STANDARD mode sets the black background, and hiding it makes the background transparent. In other modes the background should stay as it was. A click on the info text should invoke onInfoClick once and then hide the text.